Saving media to the gallery sometimes fails silently. When writing a copied image into storage errors out, or a video's download URL cannot be resolved, the user sees neither success nor failure. Every save attempt should end with a clear success or failure report.

In SaveMediaUtils, the image path copies the Glide resource and then subscribes to AndroidFileUtils.saveImageToStorageObservable with only an onNext lambda. If that observable errors, nothing calls saveSuccess or saveFailed. RxJava probably routes the unhandled error to its global handler, which may also crash. The video path calls loadVideoUrlById and does its work inside `it?.let`, so a null URL just drops out and the callback never fires. I am adding an error consumer that calls saveFailed(callback), and when the URL is null I call saveFailed explicitly.

I am leaving the existing flow as it is rather than restructuring it. The copy-failure branch already reports saveFailed, so the new paths match it. The same missing error handler exists in ChatImageDownDialog and gets the same fix there, using its "Save Fail" toast. Tests should check three things: an erroring save observable leads to a failure callback, a null video URL leads to a failure callback, and a successful save still calls saveSuccess once.